The stored season team count goes up every time the promoted league screen's view is created. Simply opening the screen, or rotating it or coming back to it, inflates the user's team count. The screen should display without changing that count.

In `PromotedLeagueFragment.onViewCreated`, after the Tealium screen tracking and the VCCP promo pixel call, the code reads `UserSession.getUserSession()`, adds one to `getNumSeasonTeams()`, and saves the session back with `setUserSession`. `onViewCreated` runs on every view recreation, not once per real team creation, so the counter drifts upward with configuration changes and back-stack returns. Viewing a screen is not a place for a side effect on persisted user state, so I'm deleting that block outright. Guarding it with a saved-instance flag would still count merely opening the screen, which is wrong.

Whatever actually increments the team count on a real team creation probably lives elsewhere; I still need to check that one exists, so the count doesn't stop updating entirely. The tracking, pixel and view lookups remain as they are. A test should create, destroy and recreate the fragment's view and assert that `getNumSeasonTeams()` keeps its starting value.